The Job 64 check for paying on someone else's behalf only proves that orders already planted in the parent's list behave. It never shows that a pupil's request actually reaches a parent. I want the job to follow the whole path. A pupil picks a time package and chooses to have 张爸爸 pay for it. The request then appears in 张爸爸's pay-for-others list under the pupil's name and package. Opening it shows the pupil's order for payment, and deleting it removes it. Without this, the request could silently never arrive.

Today job64_payForOthersOpensThePaymentOfTheOrdersKind logs in with the seeded phone and opens ReplacePayListActivity. It expects exactly two rows after Users/PaidOrder. It checks the first row's title "答疑时长 10小时", and checks that clicking it starts BuyTimePayActivity with the extra "QA202612010001". It checks that the second row starts LearningPayActivity with "RC202612010002", and that 删除 on the first row sends Users/DeletePaidOrder with id 1. Every order in that list is planted data. Nothing in the test creates one, so the link between a pupil asking and a parent seeing is untested.

The test should begin on the pupil's side. It launches BuyTimeActivity, waits for its two packages, checks the first and submits. That should bring up BuyTimePayActivity. There the pay-by-others option, radiobutton3, has to be visible before I click it, and 张爸爸 must turn up among the payers. Picking him and submitting should toast "已提交家长代付" and finish the screen. The request on the wire should be Question/PayOrder carrying "type":"4" and "substid":"4". Matching those fragments is enough. Matching the whole body would tie the test to field order and to values I don't care about.

Then I log in as 13800000004, which is probably 张爸爸's seeded account, and open the same list. It should now hold three rows, with the asked order last. Its tv_nickName should read 张小明 and its tv_title "答疑 5小时". I compare both as one list so a failure reports the pair together. Clicking that row should open the Q&A payment. Instead of checking an intent extra, I'd rather launch the started screen and require that it shows "答疑 5小时", "初一" and "有效期至 2027-06-30". That proves the payment really loads the pupil's order, which the old extra check never did. The recharge row at index 1 keeps its existing check against LearningPayActivity and "RC202612010002".

Deletion moves to the asked row. The id of a freshly created order isn't something I should hard-code, so I only require that Users/DeletePaidOrder arrives and the toast is "删除成功". After that the list must drop to two rows and "答疑 5小时" must be gone. The planted 10-hour Q&A order stays in the list, and the new one is what gets exercised.

Two edge cases matter. The flow now goes through two recycler screens and a radio option that only appears after loading. On a default-sized screen the payer rows or the option may not be laid out, so the test gets a tall w411dp-h1400dp configuration. The checks on the payer list, the radio visibility and the list count also have to wait rather than read immediately, because all three arrive asynchronously.

Beyond this file, the fake backend probably needs work. It may have to store the order that Question/PayOrder creates for another payer. It should return that order from Users/PaidOrder for the parent account with the pupil's nickname and package title, and serve its details to the Q&A payment screen. That still needs a look. The test pins down the whole chain: the request is sent with the right type and payer, it arrives in the parent's list with the right name and title, it opens as the pupil's order, and deleting it removes exactly that row.